The profile and settings tests do not cover the Delete account entry in Settings. In the app, tapping it should open the in-app browser on the account-deletion page, but no test checks which page opens or whether the browser screen even starts with that intent. Both checks are wanted in the existing settings walkthrough, since users are told to use that flow to delete their data. The profile tests must also stop depending on test order: each one signs a user in fresh and needs to use that sign-in, not one left over from an earlier test.

The settings walkthrough in ProfileTest already clicks settings_redeem and checks that RedeemCategoryActivity is the next started activity, then opens the logout dialog. Delete account has no coverage. I'll click settings_delete_account, take the next started intent, and assert that its "url" extra equals UrlConstants.deleteAccountUrl. That ties the test to the app's constant and not to a literal URL. Then I'll build BrowseActivity with that intent via Robolectric.buildActivity(...).setup(), so the browser screen actually goes through its lifecycle with the extra it will really get. Checking only the intent would miss a crash inside BrowseActivity. The new clicks go between the redeem check and the logout click, because logging out tears down the session and the rest of the flow.

There is a second problem. RetrofitProvider keeps a static retrofit instance, and that client holds the preferences of whichever test built it. Once ProfileTest adds more calls that go through the client, a cached instance from an earlier test can carry an old sign-in, and results would then depend on test order. OffersTest has the same need and resets RetrofitProvider.retrofit to null in its @Before, so I'll do the same here. A @Before that nulls the field is simpler than adding a reset method to RetrofitProvider, and it matches how the other test already handles it. Since it runs before each test body, each test's own signIn sets the preferences the next client will read.

The test should pin down three things: the exact deletion URL passed in the "url" extra, that BrowseActivity starts with that intent without failing, and that logout still works after the detour. Any other ProfileTest methods that rely on a client already built by another test will probably need checking, but resetting the client should only bring them back to a fresh sign-in.